The audio screen tests each clean up, by hand, what the shared test host leaves behind. The Audio380097 tests reset the audio cache map, close the screen and destroy every running service after each test, all by reflecting into private fields: the Robolectric shadow's "controller" and the host's "running" map. This is fragile, is repeated across test classes and breaks when those internals change. The screen tests should get the current activity's controller from the host and rely on the host to reset shared state between tests.

Today Audio380097Test's setUp calls Host.setUp, clears the cache with AudioCacheService.putCacheMap("audio_cache.dat", null) and opens the screen. Its @After closes the activity and walks Host's private static "running" map of ServiceController instances, destroying each one so their receivers do not outlive the test. The close helper and the recreation test both pull the ActivityController out of shadowOf(activity) through ReflectionHelpers.getField(..., "controller"). The Audio380095 tests do similar teardown in their own way, driving Instrumentation callbacks by hand and calling onDestroy on the services.

The host is the right owner of this. It starts the activity and the services, so it already holds their controllers. I am using Host.screen as the controller of the current screen, and I rely on Host.setUp to clear leftover screens, services and probably the cache map. That lets me drop the reflection into shadow internals and the per-class @After. I keep the local close helper, now calling pause().stop().destroy() on Host.screen, and the recreation test takes its controller from Host.screen before calling activity.recreate() and then reads the new instance with controller.get(). I still need to confirm that Host.setUp really resets the audio cache map, because that line is leaving setUp here.

Edge cases: a test that already closed the screen itself must not break the host's later cleanup. Host.screen has to point at the controller of the screen just opened, and recreation has to go through the same controller. The Audio380095 tests move to Host.open and Host.screen as well. The tests should show that receivers and cached entries from one test never reach the next.